Several local variables in this click handler and in nearby controllers have short or misleading names, such as `bt`, `b`, `view` for a picker, and `parseInt` for a parsed age. This makes the code harder to read and review. They should get descriptive names, with behaviour unchanged.

In `ListControllerAdapter`, the `onExpertClick` lambda builds an Intent called `bt` and a Bundle called `b`. It puts the expert's `userId` into the bundle, attaches it, and starts `ExpertHomeActivity` from `controller.mContext`. Neither name says what the value is. Nearby code has the same habit: a picker named `view`, integers named `parseInt`, and a local `mContext` cast to Activity that shadows the property. The fix is to rename them to `intent`, `extras`, `picker`, `age`, `activity` and so on. I'm keeping it a pure rename and not folding the bundle into an `Intent.putExtra` call, because a rename keeps the change obviously behaviour-neutral.

The edge cases are keeping the extra key "userId" exactly as it is and not touching the application-context Intent construction. A test would assert that clicking an expert starts `ExpertHomeActivity` with extra "userId" equal to the row's `userId`.